The composable-lambda arguments that ComposableContentWrapper passes to ComposableHost.Content and AsyncLauncher.Content are cast to an opaque type with an unclear name. That makes the call sites hard to read and out of step with the rest of the project. These arguments should be typed as Compose's ComposableLambdaImpl, so the code says plainly what it passes.

In invoke, cases 15 and 17 cast this.argument to z3.c_2 before handing it to Content on ComposableHost and AsyncLauncher. The name says nothing about what the value is. The same type shows up in ComposableInvoker, ComposeLambda, ContentWrapperD and ProgressStateHolder.b, where it is being replaced by androidx.compose.runtime.internal.ComposableLambdaImpl. Other opaque names are also being replaced: p1_2 becomes Flow, v0_2 becomes MutableState, and g0_2 becomes LiveData. So this file should follow, and the cast should name ComposableLambdaImpl directly. Keeping a local alias or a wrapper would only hide the real type again.

A cast must agree with the parameter type of the method it feeds. So the Content signatures on ComposableHost and AsyncLauncher, and whatever interface they implement, probably c3.k_2 like ProgressStateHolder, have to accept ComposableLambdaImpl as well. I still need to check those. I also need to confirm that nothing else in the project still refers to z3.c_2. The flag handling, p3.p_2.J(this.flags | 1), and the other cases stay as they are. A test should pin down two things. First, cases 15 and 17 still call Content with the same argument and composer. Second, invoke still returns Unit.INSTANCE.